On the refer-and-earn screen, opening the "how it works" bottom sheet before the referral data has loaded crashes the app. Instead, the sheet should open normally and show an empty list until that data has arrived.

Right now the click handler builds the bottom dialog, sets its background, animation and bottom gravity, and then checks `referResponse.getHowToWork()` for null and size before binding a `TW_ReferHelperAdapter` to `rcyOffer`. That check assumes `referResponse` itself exists. It is probably filled in by an asynchronous network callback. If the user taps before that callback runs, or if it never succeeds, `referResponse` is null and the dereference throws. The fix is to add a null check on `referResponse` at the front of the same condition. This way the sheet still opens with an empty list, the same as it already does when there are no steps.

I could disable the button until the data loads, or show a toast. Either would change visible behaviour and mean touching the loading path. The guard keeps the existing "empty list" fallback, so I'll update the comment to mention the not-yet-arrived case. The other places that read `referResponse` still need a look for the same assumption. A test should tap the button with `referResponse` unset and check that the dialog shows without a crash and without an adapter attached. It should also check that the list binds once the data is present.